The account binding screen in AccountBindMainFragment has Google and Facebook bind buttons in its layout, but the fragment never looks them up. They cannot be wired to any behaviour, so players cannot link a guest account to Google or Facebook from this screen.

When the fragment builds its views, it resolves each one by name with Utils.ResUtil.getResId(context, "id", ...). That covers the Huawei text, the email bind button, the guest-mode button and the bind layout. Nothing is resolved for the Google or Facebook entries, so the fields googleBt and facebookBt stay null. Any click listener or visibility toggle set on them later would fail. I look them up by the ids "ald_user_google_bind" and "ald_user_facebook_bind", placed next to emailBt, using the same lookup as the existing buttons rather than a different way of finding views.

The fields still need declaring if they aren't already. I have to check that the bind layout really defines those two ids. If one is missing, getResId probably returns 0, findViewById returns null, and the later listener code would crash. Click handling and per-channel visibility belong in the fragment's other code and still need a look. A test should check that both buttons are non-null after the view is created and that tapping each one starts its own bind flow.